The HTTP client factory is written against types and methods with unclear names (z_2, w_2, d0_2, C(), a(), b()), so nobody can tell what it builds or safely change it. It should use the readable OkHttp client API and keep the same behaviour.

Today createClient makes a jd.z_2 and gets a builder from it with C(). It registers one w_2 whose a method passes each request on as chain.a(chain.b().h().b()), a rebuilt but otherwise unchanged copy. It then returns builder.b(), and any exception is rethrown as a RuntimeException. The call shapes probably match OkHttp: client, newBuilder, addInterceptor, chain.request().newBuilder().build() and chain.proceed. So I am renaming, not redesigning. I could write new OkHttpClient.Builder() directly, but I keep the same flow (new client, then newBuilder) so behaviour stays identical. Interceptor.intercept declares IOException, so that import is needed, and the RuntimeException wrapping stays as it is.

The return type becomes OkHttpClient, so callers such as ApiRequestTask have to move to the okhttp3 types as well. Other call sites of createClient still need a look. A test should check that the returned client has exactly one interceptor, and that a request reaches the server with the same URL, method, headers and body.